Several Kotlin files bring in common AndroidX lifecycle types under cryptic import aliases: CreationExtras as CreationExtras2, and MutableLiveData and ViewModel as gh/oh or og/zg. Readers cannot tell what these types are. Use the real type names everywhere, keeping behavior identical.

BundleHelper imports androidx.lifecycle.viewmodel.CreationExtras as CreationExtras2. It uses that alias only in the parameter types of getViewModel and getViewModelForKClass. The same pattern shows up across the ViewModel classes, where MutableLiveData and ViewModel go by meaningless short aliases. Nothing in these files shows a name clash that would need an alias. So I drop the "as" clauses and use the canonical names. The other option would be to keep the aliases and add comments, but that keeps the confusion in place.

This is a pure rename at the source level. The signatures still take the same type, and getViewModel still ignores extras while getViewModelForKClass passes it to store.create. No Java or Kotlin caller should notice. Before removing the alias here, I need to check that no other declaration named CreationExtras is imported or declared in this file. I also need to search for remaining uses of CreationExtras2, gh, oh, og and zg in the files that are not part of this change. A clean compile is the real test. Beyond that, existing ViewModel creation paths should behave exactly as before.